The host's handling of a join request (reading the join frame, asking the person whether to let the player in, seating them in the next free slot or refusing with "join_0_") lives only inside the Bluetooth accept loop. Other kinds of links need the same admission rules, and a private copy per transport would drift apart. One shared behaviour is wanted. Bluetooth hosting must keep working as it does today: same slot order, same refusal, same end of the loop on a failed write.

Today the Bluetooth accept loop does the whole job inline. It reads a frame, counts `c = frame.length - 3`, and closes and skips anything shorter than 7 or not starting with "join". It takes the name from offset 5 (the sound flag followed by the name) and resets `pending` and `commandFailed` before `dispatchCommand(name)`. It sleeps until `commandFailed` flips, then fills lockThree, lockFour and lockTwo in that order, each with its own name field and reader. Anything else gets "join_0_", and a throw while writing that refusal breaks the loop. None of this depends on Bluetooth except the socket object and its streams, so I am moving it into GameScreen. There it takes the socket as a plain Object plus an InputStream and an OutputStream, and returns false only when the refusal cannot be written. The Bluetooth loop then reduces to one call that breaks on false.

I must keep the name bounds exact. The name still starts at offset 5 and has length c − 5. I also add a guard that drops a name shorter than two characters, since decoding could shrink the byte count. The refusal now relies on `PeerConnection.writeFrame` reporting failure through its return value rather than by throwing, which I still need to check. The streams are now fetched before the frame is read, not during the refusal. Tests should pin down: short or non-"join" frames close the socket and the loop continues; accepted players land in lockThree, then lockFour, then lockTwo; a refused or fourth player receives "join_0_"; and a failed refusal write ends the loop.